The key-rotation and passcode-change code logs through several different logger classes and marks nullability with an in-house annotation package instead of the standard AndroidX annotations. One class uses SdkLogger, its neighbours use LanriLorLogger, and the imports point at different packages. This makes the logging hard to filter or redirect in one place. It also means lint and Kotlin callers do not see the nullability hints. The change channel should log through the same shared app logger as the rest of the module and use the standard AndroidX nullability annotations. Its runtime behaviour must stay exactly as it is.

PrisaBexChangeChannel logs every step of its token handling through SdkLogger, imported from a bare `util` package. That covers reading the old and new tokens from the bundles, reading local data, starting a background rotation, the rotation callback, the latch timeout and setting the rotate flag. It uses debug, error and errorWithThrowable. It also marks fetchLocalData with `@NullableReturn` from a bare `annotation` package. It is unclear why this class imports from those unprefixed packages while a sibling such as PasscodeRotationTask imports `app.util.SdkLogger`. Either way, it is one more spelling of the same idea. TokenChannel and TokenRotationHandler go through LanriLorLogger for the same kind of messages, and they take their annotations from the same bare `annotation` package.

The goal is one logging entry point, `app.util.Logger`, across this P2P and rotation area, plus `androidx.annotation` for nullability. The other channel classes and the rotation handler are being moved to the same pair at the same time. This class must not be left on SdkLogger, or the inconsistency I am trying to remove stays in place.

I could add a thin adapter that keeps the SdkLogger name and forwards to Logger. That only hides the split, and the next reader still faces two names. A plain swap of the import and the call sites is simpler and easier to grep. The logging call shapes match what the other files already use with Logger: debug(tag, message), error(tag, message) and errorWithThrowable(tag, message, throwable). I still need to confirm that `app.util.Logger` really exposes all three with those parameter orders, especially errorWithThrowable in the InterruptedException handler of rotateInBackground. The tags stay as they are: "PBEChannelChange", "PBERotate" and "PBEStorage". Anyone filtering logcat by tag sees no difference.

For the annotation, fetchLocalData overrides a method from the PrisaBex manager interface and really can return null, because readLocalData can pass back null. In the sibling fetch path, the catch block also falls through to `return null`. Plain `androidx.annotation.Nullable` states that contract in a form lint and Kotlin understand. I should check that the interface declaration agrees, or at least does not say NonNull, so the override does not contradict its parent. The module also needs the androidx annotation artifact on its compile classpath. It probably already has it, since other classes are moving to `androidx.annotation` as well, but I should verify the build file.

Nothing else may move. The logic and comments must stay as they are. That includes the early return in rotateInBackground when the token is null or has empty token bytes. It includes the choice between the escrow key from PbeStorage and getRs1 from device info, clearing the rotate flag only when status is true, the 60-second latch wait, and the synchronous commit() in setFlagForRotate. Every log statement must still fire under the same conditions, with the same tag and the same message text. After the edit, I'll search the project for any remaining SdkLogger, LanriLorLogger, NullableReturn or bare `annotation.` imports. Other files in the change set may still reference them, and the old classes probably cannot be removed until none do.

Tests should pin down that behaviour is unchanged. A null or empty token passed to rotateInBackground returns without calling escrowPasscode. A failed onSetPasscodeResult leaves the rotate flag set and a successful one clears it. setFlagForRotate has written the flag by the time it returns. fetchLocalData can still return null without throwing. A clean compile, plus a lint pass showing the nullability warnings recognised, covers the import swap itself.